The completed screen for the belbetor flow wires its mock-server settings through a type with an unclear name from an internal ads-library package, and it inherits from a self-scan UI base activity. It should depend on the app's own mock-server preferences and on a base class meant for completed screens, so the injection and inheritance are readable and stable.

Right now `BelbetorCompletedActivity` extends `BaseBelbetorActivity` from `selfscanui`. Its injected `mockServerPreferences` field is typed as `bd0`, imported from `com.google.android.gms.internal.ads`. That name is unclear. Relying on an internal package of a third-party library for our own settings is fragile, and the field name says what the object really is. I'll type the field as `MockServerPreferences` from the `mockserver` package. The class will extend `CompletedActivityBase` in `app.belbetor.viewmodel`, next to `EmptyRetryClickListener` and `BelbeTorViewModel`, which the activity already imports.

The injection graph probably needs a binding that provides `MockServerPreferences`, and I still need to check how the other injected fields are supplied by the new base. The injection helpers move along with this: `InjectingPopupActivity` now reads its injector through `getComponent()` instead of `component()`. Other callers of the old accessor probably need the same update. A test should check that the activity gets injected with a real `MockServerPreferences` instance and still gets `tracker`, `barcodeHelper` and `surveyHelper`.